The navigation parts fragment no longer compiles against the current view models and map API. The speed-limit and realtime-reroute view models have renamed their visibility properties, and the map object now centres on a location and turns it under different names with a float angle. Update the fragment so it builds and behaves as before.

Right now `onSpeedLimitVisibilityChanged` calls `update` on `speedLimitViewModel.visible`. `dismissAll` sets `realtimeRerouteViewModel.isVisible` to true. The intersection-map block calls `setCenterLocation` and `setDirection` on `mapHolder.map`, passing `guidePoint.angleIn` as-is. Those names have probably been replaced in the view models and the map class. The speed-limit flag is now probably an observable field set with `set`, named `speedLimitVisible`. The reroute flag is `rerouteMapVisible`. The map methods are `moveToLocation` and `setBearing`, and `setBearing` takes a Float. So I keep the same arguments and values, switch to the new names, and convert `angleIn` with `toFloat()`. I should check that converting a Double or Int angle this way loses nothing that matters for a bearing in degrees.

I don't want to add compatibility shims in the view models. The fragment is the caller, so it should follow the current API. I should still search the project for any other callers of the old members. Behaviour must stay the same. That means no animation (the `false` flags), the same null third argument to the move, and `true` on dismiss. A test could check that toggling speed-limit visibility sets the view-model field, and that after dismissing, the reroute map shows.